The setup code in PhraseActivity's onCreate is hard to read because several locals have meaningless names: stringExtra for the phrase id from the intent, extras2 and serializable2 for the folder extra, and string for the draft id read from saved state. Anyone following how the editor picks its phrase, folder and restored draft has to keep translating these names. I want these locals to have names that say what they hold, so the startup flow reads clearly. Nothing about how the screen behaves should change: same intent keys, same saved-state key, same fallbacks.

Right now onCreate reads the "phraseId" extra into a local called stringExtra. If it is null or empty, it falls back to a serialized "phrase" extra, and otherwise calls phraseRepository.getPhrase with that id. Next it reads an optional "folder" extra into extras2 and serializable2, and keeps it only if it is a SavedItem. Finally, when savedInstanceState is not null, it reads "phrase_editor_draft_id" into a local called string, asks the DraftStore for the draft file, and on a successful restore copies that value into this.draftId. Every one of these names describes a type or an order rather than a meaning. The comments around them already explain the intent, and the names fight against it.

This is purely a naming problem, so I will rename rather than restructure. The names are phraseId for the intent id, savedDraftId for the id taken from saved state, and plain extras and serializable for the folder block. A bigger refactor, such as moving phrase loading, folder parsing and draft restoration into separate methods, would help too. But it would change control flow around the early return that happens when an id is unknown, and that return skips the listener setup. I don't want to risk that in a readability change.

Reusing extras and serializable in the folder block needs a scope check. The earlier declarations with those names sit inside the nested if that handles the "phrase" extra. That if sits inside the branch for a null or empty phraseId, so both variables are out of scope by the time the folder block runs, and Java allows the same name in sibling blocks. Java does not allow a local to shadow one from an enclosing scope, though. I still need to confirm that nothing earlier in onCreate, at method level, already declares extras, serializable, phraseId or savedDraftId. The compiler will catch a clash, but I'd rather know before building. I also want to be sure phraseId does not clash in meaning with a field of the same name that the body refers to. Every use has to be renamed consistently: the null and length checks, the getPhrase call, the getDraftFile call, and the assignment to this.draftId.

Nothing else should need to change. The intent keys "phraseId", "phrase" and "folder" and the saved-state key "phrase_editor_draft_id" stay exactly as they are. The comment about the key matching onSaveInstanceState still holds, because only the local variable is renamed, not the key.

Since no behavior should change, a test should pin down the existing startup outcomes. Starting with a known phraseId loads that phrase. An unknown id shows the toast and finishes. An empty or missing id with a "phrase" extra uses that serialized value. A "folder" extra that is not a SavedItem leaves folder null. Recreating the activity with a saved draft id restores the text and title and sets draftId to that saved value.